Asset labels never show up on the details screen or the home discovery rows. The mapper those screens use returns every asset unchanged, so overlay keys are never checked against the operator's label list. Both screens should filter overlays by the operator's label rules, the same way the rest of the app does.

Today DetailsComponent imports mapper.AssetLabelsMapper and hands a fresh AssetLabelsMapper() to the details dependencies. That class's map just returns the asset. The assetlabels variant used by HomeFragment is also a pass-through. The working logic lives in labels.AssetLabelsMapper. It keeps only the overlays whose keys appear in the named labels, and leaves overlays alone when that list is empty. I am making both old names typealiases of that class and giving it map, mapAsset and mapAssets, so existing callers keep compiling.

The real class needs Preferences, so the argument-less construction in DetailsComponent can no longer work. Instead of building a mapper here, I pass appComponent.pinStore at that position, and HomeFragment passes ExApplication.injector().pinStore to DiscoveryViewModel. This probably means the receiving constructors now take that store and build the mapper from it. I still need to check that pinStore's type matches what those constructors expect, and that the stale import goes. Tests should cover three cases: overlays are filtered when the label list has names, left unchanged when it is empty, and mapAssets returns the input untouched when withLabels is false.